Several UI tests find a list row by laying the list out once on a fixed screen size and scanning only the child views that exist. Rows off screen are never seen, so a lookup can come back null or grab the wrong row. The tests should find rows the way a user would, by scrolling to them.

Today RiderDeliverTest calls Courier.laidOut(toPickUp), which measures the list to 1080 by 1920 and lays it out. It then loops over getChildCount() and keeps the last child whose texts contain "Wensan Road 10". RecyclerView only has children for the rows that fit, so an order further down is missed. Then row stays null and findViewById throws. Child index is also not adapter position, so positional lookups elsewhere can land on the wrong row. The same loop is copied into MyOrdersTest and CreateOrderTest.

I'll put two helpers in Courier. One is row(list, position): it scrolls to the position, idles the main looper until findViewHolderForAdapterPosition gives a holder with nonzero height, and returns that holder's view. The other is rowWith(list, text): it walks adapter positions, returns the first match, and fails with a clear AssertionError instead of returning null. Note that the old loops kept the last match and this keeps the first.

Every caller of laidOut has to move over. The old forced measure stays as measured for AreaAgentTest, whose list sits on another part's screen. A check in RiderOrdersTest should pin down that the first row really gets a positive height.